The preference helpers carry numbered suffixes that mean nothing: AppPreferences has getInt2, putInt2, getBoolean2 and putBoolean2, and PreferenceStore has getBoolean3 and putBoolean3. Every caller has to remember which number goes with which class. The helpers should use plain names such as getInt and putBoolean, with behaviour left exactly as it is.

In this scene, the constructor reads legacyCurrentSongKey through AppPreferences.getInt2 with a default of 0 and passes it to selectSong. selectSong saves the index back with putInt2 on every call, including that first restore. The helpers themselves are thin wrappers. putInt2 opens a new editor and commits, and getInt2 reads from getPrefs. The suffix is unclear and adds nothing, so I am renaming the helpers to getInt, putInt, getBoolean and putBoolean and keeping the same signatures and bodies. I'm not adding an alias alongside them, because that would keep two names for the same thing.

Since this is a rename, every caller has to move in the same change. That covers this scene, DialogueScene, AlarmReceiver, SceneManager's alarm flag, ListsTest, and the PreferenceStore disclaimer callers in ApplyChoiceRunnable and TransitionEndListener. PreferenceStore's own declarations, and any other callers in files I haven't touched yet, still need a look, because the build will fail on any leftover old name. The keys, defaults and index bounds stay the same. The existing ListsTest assertions, that the stored song index reads back as 2 and the slogan index as 12, should pass unchanged with the new names.